The test helper that opens the navigation drawer and taps its items steps the drawer's closing slide a fixed number of times. If the slide runs longer, later steps see a drawer that is still moving. The helper should keep stepping until the drawer has actually come to rest, however long that takes.

Today openFromDrawer opens the drawer without animation and clicks each item. It then runs a fixed loop of 40 rounds. Each round calls computeScroll on the DrawerLayout and idles the main looper for 20 ms. That count is a guess. If the close animation lasts longer, the drawer is left part-way, and anything that reads the screen next may still find it overlapping the content. If the close is shorter, the extra rounds are wasted time. I want to stop based on what the drawer is doing instead.

The drawer is child 1 of the layout, and its left edge moves during the slide. I'll repeat computeScroll with waitUntil, which probably idles the looper between checks, until left is the same on two checks in a row. The message will be "the drawer to settle". After that I'll call computeScroll once more so the scrim gets its next frame.

One thing needs a look: if the first click has not started the close yet, left may already look stable and the wait ends early. A test should open a screen from the drawer and check that the drawer ends fully closed.